Several data binding classes hard-code the literal 11 as the variable ID of their view-model slot, both when dispatching setVariable and when calling notifyPropertyChanged. If the BR ID numbering ever shifts, these bindings quietly stop receiving or announcing their model. They should follow the generated ID instead.

In LeaveGroupBinding, setVariable checks BR.presenter and BR.linksEnabled through BR, but the group slot is matched with a bare 11, and setGroup notifies with notifyPropertyChanged(11). That only works while BR.viewModel happens to equal 11. If a new variable is added anywhere in the project and the generated IDs renumber, the group is silently dropped, because setVariable falls through, and observers are told about the wrong property. I'm switching both places to BR.viewModel. I'm not pinning another constant, since that would just move the same fragility somewhere else.

The same pattern runs through the other bindings (UserHeader, MomentAudioPlayer, FeedPhoto, GroupDataBindingImpl and so on), so they all change together. The dirty-flag bits stay as they are. Other raw literals, like the 40, 25 and 6 seen in a few of those bindings, probably deserve a separate look. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the setter ran. It should also check that a listener registered for BR.viewModel fires.